Seabed patch shadows are currently drawn with the blank texture tinted black. The result is a hard-edged dark shape instead of the soft shadow the floating items show. The patch shadows should use the same item-shadow texture so that shadows under the seabed look consistent.

In SeabedPatch.draw, the shadow pass sets the blend function to GL_ONE, GL_ONE_MINUS_SRC_ALPHA and binds the shaderOneTex shader. It then binds the navigator's blank texture to GL_TEXTURE0 and draws it black, with alpha 0.5 * (1 + z / 100). Because the blank texture is uniform, the shadow takes on the full quad shape. The cause is only the choice of texture, so the fix is to bind getShadowItem() from the navigator. The shader, blend mode and depth-based alpha stay unchanged. The comment above the pass should say item-shadow texture instead of blank texture.

The shadow item texture probably has soft, transparent edges. The alpha formula still makes deeper patches fainter: z = -80 gives 0.1 and z = -50 gives 0.25. I still need to check that the navigator exposes getShadowItem and that it loads before patches draw. A visual check should confirm that patch shadows appear soft and that depth fading is preserved.